The continuation handler that drafts decisions is hard to read because several parameters and locals carry meaningless names such as i, contentWrapper, str and str3. A reader has to trace each assignment to learn that one value is the handler mode, one is the settings store, one is a decision id and one is the draft id remembered as the last resume suggestion. The wanted outcome is that these names state their purpose, matching the cleanup in the sibling query handler, with behaviour left exactly as it is. That makes the draft-suggestion logic easier to review and maintain.

Right now the DecisionDraftHandler constructor takes an int i and a ContentWrapper contentWrapper and stores them into the mode and settingsStore fields. In the mode 0 branch a local str holds the NewDecisionCriterion's decisionId before it is passed to getDecision. In the branch that builds a DecisionsState, str3 holds decisionLocalModel.id. That value is compared with the stored last-suggested id and, when it differs, written under the "decisionDraftLastResumeSuggestedId" preference before a DecisionsWithPendingDraft is created. None of these names tells the reader what the value is, and the nearby comment about suggesting a draft only once reads better with a matching name.

I am renaming in place. The constructor parameters become mode and settingsStore, matching the fields they fill. The locals become decisionId and draftId. Renaming the constructor parameter to settingsStore does not clash with the contentWrapper local used later in the continuation body, since the two live in different scopes. I am not moving logic around or pulling out helpers. The redundant KClass check and the nested cast used to reach SharedPreferences are odd, but reshaping them would turn a safe rename into a behaviour change, so they stay as they are. DecisionQueryHandler gets the same treatment for consistency, with its int parameter becoming mode and its str locals becoming decisionId and criterionTitle.

Parameter names are not part of the Java call signature, so callers that build these handlers positionally need no edits. Kotlin callers cannot use named arguments when calling a Java constructor, so they need no edits either. No string, preference key, comparison or branch changes. The existing tests should pass untouched. Worth pinning down is that a draft whose id equals the stored last-suggested id produces no pending-draft state, and that a new id is written to the preference and yields DecisionsWithPendingDraft.